In MyPageActivity's result handling, the cancel check and the crop-result check compare against the bare numbers 0 and 6709. A reader has to look up what these values mean, and the crop check could drift from the crop library's own request code. These checks should use the named constants instead.

Right now onActivityResult returns early when resultCode equals 0. A comment is needed just to explain that 0 is Activity.RESULT_CANCELED. Later, a branch reads back the cropped bitmap through Crop.getOutput(data) when requestCode equals 6709. That literal is probably the value of Crop.REQUEST_CROP in the crop library. If the library ever changes it, the cropped image would go unhandled, and nothing would flag the mismatch.

I'll compare against RESULT_CANCELED, which is inherited from Activity through AppCompatActivity, and against Crop.REQUEST_CROP, which the class already has access to because Crop.of(...).start(this) is used just above. Behaviour stays the same as long as the constants hold those values. I'll keep the return early and the existing comment. It still needs a look whether other request codes in this file are bare literals too. A test should pin down two things: a cancelled result leaves the image unchanged, and a crop result with Crop.REQUEST_CROP loads the cropped bitmap.